The reflection screen is set up through calls that can't be read: status-bar helpers with one-letter names, and click wiring that goes through the note data-access class with methods like `d` and `b`. Nobody can tell at a glance what the 300 ms tap guard does or how dark mode affects the status bar. The project's other screens are moving to one shared helper with descriptive names for the night-mode check and throttled click streams. The reflection screen should match them so all screens read and behave the same.

Right now `ReflectionActivity.onCreate` registers with EventBus and builds an `ImmersionBar`. It then calls `k`, `j` and `e` on the bar. It passes `k` the negation of `NoteDao.isDarkMode(getApplicationContext())` and passes `j` the `R.color.color_gray` resource. After inflating the binding, it wires eighteen views the same way. For each one it calls `NoteDao.clicks(view)`, then `.d(300, TimeUnit.MILLISECONDS)`, then `.b(new ClickListener(this, n))`. The codes run 0 and 9–17 for the header and reflection-entry views, and 1–8 for the formatting toolbar.

The one-letter names are unclear to anyone reading the code. `NoteDao` is a data-access class, which is an odd place for a night-mode check and for turning views into click streams. The sibling screens show what the rest of the code base is settling on. `MarkdownTestActivity` and `MarkdownFormatActivity` call `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor` and `init`. `SmsCodeActivity` has a comment saying `throttleFirst` keeps the first tap and drops the rest for 300 ms. Those screens also use `HabitUtils.isNightMode` and `HabitUtils.clicks`. From that, `d` is probably `throttleFirst` and `b` is probably `subscribe`. On the bar, `k` is probably the dark-font toggle, `j` the bar colour and `e` the final init.

I will import `app.disposal.HabitUtils` and switch this screen over to the descriptive calls. The first piece is the night-mode check. The second is `statusBarDarkFont`, `statusBarColor` and `init` on the bar. The third is `HabitUtils.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` for every view. I could leave the `NoteDao` helpers in place and only rename them there, which would be a smaller change. But that would leave this screen as the only one routing UI concerns through a DAO, so I'm going with the shared helper.

The behaviour has to stay exactly the same. The negation on the dark-font flag must remain, so dark text is used when night mode is off. `init` must still be the last call, after the font and colour are set. The throttle window stays at 300 ms. Each view must keep its `ClickListener` code: `ivClose` 0, `ivImage` 1 through `ivFormat` 8, `tvReflectionTodoDay` 9 through `ivText` 17. A swapped number would send a tap to the wrong handler with no compile error, so I'll compare each pair as I go. The setup before the click wiring, such as `refreshDateMarks`, is left alone.

Other callers need checking too. Other activities already call `isNightMode` and `clicks` where they once called `isDarkMode` or `clicksOf`, and this one has to move to them too. Once no callers remain, `NoteDao.clicks` and `NoteDao.isDarkMode` may be dead code. I still need to look for other users before deleting them. I also need to confirm that `HabitUtils.clicks` returns the same stream type that `ClickListener` subscribes to.

A test should check four things. First, tapping each of the eighteen views sends its expected code to `ClickListener`. Second, two taps on one view within 300 ms produce a single dispatch, and a tap after the window produces another. Third, the status bar uses dark text in light mode and light text in night mode. Fourth, the bar colour is `color_gray`.